The contact-preferences code imports its schedulers and Disposable from the RxJava 3 packages. The fragments alongside it import the RxJava 2 packages. These screens should all build against the one RxJava version the project actually uses, so the module compiles and behaves consistently.

This file pulls AndroidSchedulers, Disposable and Schedulers from the io.reactivex.rxjava3 namespaces. The neighbouring fragments, such as the login, forgotten-password, polls and manual MOTM screens, are being pointed at io.reactivex (the RxJava 2 packages) for the same classes. The profile stream it subscribes to comes through ProfileRepositoryHolder, and that probably hands back RxJava 2 types. Mixing the two families means a v2 Observable cannot take a v3 scheduler, and a v3 Disposable is not the type a v2 subscribe returns. So the file either fails to compile or needs adapters.

The simplest fix is to switch the three imports to the RxJava 2 packages. The class names and the call sites, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), stay identical. Adding interop bridges would only spread the mismatch further. The rest of the file should need no edits, though I still need to check that no other v3-only operator is used here. A build of the module, plus a test that preferences load and save on the main thread, should confirm it.